The flag on CreateNewActivity that records whether a coupon can be used "now" or only from a chosen later start date is named `canGoNext`. That name reads like a navigation gate, not a usability setting. The flag should get a name that says what it holds, so that fragments and the preview hand-off are read correctly. Behaviour must stay the same.

`canGoNext` is a public boolean on CreateNewActivity and starts as true. The valid-period fragment uses it to choose which radio button to check: `rbNow` when true, `rbAfter` otherwise. Later it stores `rbNow.isChecked()` back into the flag. The comment beside that code says "now" means use begins when next is pressed, and otherwise it begins at the chosen start. The flag is also sent to PreviewActivity under the `extra_getNow` key. So the value means "usable now", but the name suggests it decides whether the user may go to the next step. That invites misuse.

I'm renaming it to `usableNow` and keeping the default of true. The image, use and basis fragments read the same field for the preview intent, so they must change at the same time, or the build breaks. I'm keeping the intent extra key as it is, so PreviewActivity needs no change. I should still search the project for any other readers of `canGoNext`. No logic changes. A test should check that choosing now versus after still sets the `extra_getNow` value the same way.